In the internal PDF viewer, the Save row in the three-dot options sheet does nothing when tapped. On other screens, the save row exports the document. Here, it should export the open document's PDF into Downloads/PDF Scanner under the document's title. On Android versions below 11, it should first ask for storage permission, the same way Home's and the folder screen's save rows do. Without this, users cannot save a copy of a document they are viewing.

ViewerOptionsDialog wires click listeners for print, rename, delete, move, night mode and page-by-page. Those go through MenuItemClickListener with indices 2, 3, 4, 6, 7 and 10. Nothing is attached to viewer_option_save, so index 5 is never sent. The save branch, which logs "a_pdf_opened_3dot_save_tap" and calls requestFileAccess, sits under DocumentAction.SAVE in ActionRunnablePending. The sheet's index 5 probably resolves to DocumentAction.SAVE_TO_GALLERY and runs through ActionRunnable instead, so the handler is in the wrong place. I'll wire the save row to index 5 and move that branch into ActionRunnable under SAVE_TO_GALLERY. I'll drop the old SAVE case from the pending runnable. I also need InternalViewerActivity.requestFileAccess itself. It returns early if there is no document. If the permission is missing and the SDK is below 30, it requests it with code 104. Otherwise it calls processDocumentFilesWithDefaults with the document, collecting pages from viewModel.collectPages, so the export matches the other screens' save rows. The result path for request 104 probably still needs a check, to confirm it resumes the export.

The test should open the "Report" document and tap the save row. It should then wait for Downloads/PDF Scanner/Report.pdf to exist and assert that its bytes equal those of activity.currentPath. Robolectric has no shared storage volume, so the test registers one with ShadowEnvironment.addExternalDir. It also deletes any leftover file first, so an earlier run cannot make the check pass.